In the grade grid adapter, the local variable that holds each item's label is called `chapter`. The items are grade names, not chapters, so the name misleads anyone reading the binding code. The variable should be named for what it holds, and behaviour must not change.

In `onBindViewHolder`, the code reads `items.get(position)` into a local called `chapter`. It returns early when that value is null, and otherwise sets it on `nameText`. The adapter drives the nianji (grade) grid, so each item is a grade name. "chapter" probably came from a similar adapter and now suggests the wrong data model. I'll rename it to `gradeName` in all three places it appears. This is a pure rename: the null early return, the per-bind `NianjiItemClickListener`, and the `selectedPosition` color logic all stay as they are.

The existing comment notes that a null name skips binding entirely, so the recycled holder keeps its old text, color and listener. The rename leaves that behaviour unchanged, and I won't alter it here. This fits a wider cleanup of unclear names elsewhere in the project. No new test is needed. At most, a test should confirm that binding still shows the item's text and that the selected position is colored red2.